The question details screen (the one that shows a question and its answers before deletion) leaks its video players. Each question or answer that has media gets its own ExoPlayer, but only the most recent one is remembered in a field, and none of them are released when the screen is closed. Players left behind keep holding decoders, network connections and memory, and their audio can keep playing after the user leaves. When the activity is destroyed, every player it created should be released, not just the last one.

The activity has two player fields, exoPlayerforQuestion and exoPlayerforAnswer. Each time the JSON response contains a media question or a media answer, the code calls ExoPlayerFactory.newSimpleInstance and assigns the result to one of these fields, overwriting whatever was there. The inline comments already say this plainly: each call creates a new player and overwrites the field, and for answers only the last player created is kept. I see no onDestroy override in the activity, and nothing releases a player on the way out.

The cause is that ownership of the players is never tracked. A screen with several media answers creates several SimpleExoPlayer instances, and all but the last become unreachable from the activity while still holding native resources and possibly still playing. Even the last ones held in the fields are never released. So the fix has two parts: remember every player the activity creates, and release them all when it is torn down.

I could release the previous player right before reassigning the field, but that would stop media that should still play. Each answer's player is attached to a view and is meant to keep showing, so the reassignment does not mean the old player is finished. Restructuring the code so each item owns its player would be a bigger change than this leak needs. A simple activity-level list, mediaPlayers, that every creation site appends to right after newSimpleInstance, and an onDestroy that walks the list, calls release on each player, clears the list and then calls super.onDestroy, covers every path without changing playback behaviour. There are four creation sites, two for questions and two for answers, and each needs the add call. I'll make the list final and build it once, and import ArrayList and List.

On edge cases: if the response has no media, the list stays empty and onDestroy does nothing. If a load runs again and creates more players, they are added to the same list and are still released at the end. Clearing after release means a second pass would not touch players that are already released. The two fields still point at players that are in the list, so there is no double-release path in onDestroy. I'll release before calling super, which is the usual order for cleanup. I am not adding pause handling in onPause or onStop; that would be a separate behaviour change, and playback in the background remains a question for later.

Nothing outside the activity needs to change. The fields stay because other code probably still reads them, and I should check whether anything else in the file releases either field directly, since that path would then release a player a second time when onDestroy runs.

A test should open the screen with a question that has media and several media answers, then finish the activity and check that every created player has been released, not just the two held in the fields. It should also check that a screen with no media closes cleanly, and that audio stops once the activity is destroyed.